The home-screen loader in MainFragment and its view model carries a misspelled name, "getMianInfo". It appears at every call site and in comments that cross-reference it. The typo makes the code harder to search and read. Please correct the spelling everywhere the name is used so that the fragment, the view model and their comments all agree. Home loading behaviour must not change.

MainFragment calls its private getMianInfo from three places: the first load after showing the loading dialog, onResume, and the BGARefreshLayout pull-to-refresh callback. That private helper just forwards to MainInfoViewModel.getMianInfo with the fragment as the lifecycle provider. The misspelling is purely a naming defect with no effect on behaviour. Because the view model method is public, I have to rename both together, or the fragment won't compile. I'll rename both to getMainInfo in one pass.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two names for one request, and nothing needs the old one. I also need to update the view model comments that mention getMianInfo: the note in updateApp about the missing onError override, and the note in onComplete about the shared isComplete. Otherwise they point to a name that no longer exists. Other modules might call the view model method too, so I'll search the project for any remaining "getMian" before finishing. No test logic changes. A compile plus a check that the first load, onResume and refresh still fire the request is enough.